On devices older than API 24, the Sweep screen's start and end fields open the app's own date picker. Picking a date there is accepted, but the field text never changes, so the user can't see the range they chose. Both fields should show the picked date.

Right now SweepActivity$2$2.onDateSelected stores the picked date in activity.dates[0] as a new CalendarDate built from date.getDateString() and stops there. The class comment even says the field text isn't updated. So the model changes, but startField keeps its old text. The end-date listener, SweepActivity$3$2, has the same gap for dates[1] and endField. On newer platforms a different path probably refreshes the fields; that still needs a look.

The fix is to set the field text right after storing the date, using getDisplayDate() on the stored CalendarDate. That way the text matches what the activity will actually use, not the raw date from the picker. I do the same in the end listener and update both class comments. A test should force SDK_INT to 23, restore it afterwards, pick two dates in the helper picker, and check that each field's text equals the display date of what was picked.